After finishing identity verification in the Sumsub SDK flow, a user whose check is still pending can see the "you may leave" alert twice: once when the pending state is reached during the flow, and again when the SDK closes. The comments already say it should appear only once. Separately, if the fragment is detached when the applicant request fails or returns an error, building the "Connection error" toast from a null activity can crash the app. The alert should show once per session, and the toast should never crash.

Right now the state-changed handler calls showAlert with sumsub_sdk_leave_message whenever the new state is not Approved and not FinallyRejected. The completion handler then shows the same message again if the SDK closes successfully and prevState is Pending. The comment on that completion branch says a pending state reached during the flow has already shown the message once, but nothing in the code checks that. So a user who reaches Pending during the flow and then closes the SDK gets the alert twice. I want the completion branch to show the message only when the state handler has not already shown it.

Both handlers are lambdas created in the same setup block, so they can share state through a local. A plain local boolean can't be reassigned from inside a lambda because captured locals must be effectively final. A one-element boolean array declared next to the handlers is the simplest fix. It starts false for each SDK launch, the state handler sets it to true at the point where it shows the alert, and the completion branch adds a check that it is still false. I could use a fragment field instead, but then I would have to reset it on every launch. Keeping the flag local ties it to one launch without extra work.

In the Retrofit callbacks, both the non-successful branch of onResponse and onFailure call getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, which can easily happen while the request is in flight. I'll wrap each Toast in a null check and leave hideProgress where it is. Tests should cover these cases: the alert appears exactly once when Pending is reached and then the SDK completes; it still appears on completion when prevState is Pending but no in-flow alert was shown; and a failure callback after the fragment detaches does not crash.